The saved-systems store can add a system and remove remote ones, but it cannot change a system that is already saved. When a saved system's details change, such as its name, address, port, version, fingerprints or time zone, the app has no way to write the new values onto the same stored row. A caller needs to rewrite every column of the row with a given `_id`, keep that id, and learn how many rows were changed. Then it can tell an updated system from one that was never stored.

Today the DAO implementation holds the database and one insertion adapter for `SystemInfoEntity`. That adapter binds fourteen values in a fixed order: name, camera count, address, port, API version, display version, system id, fingerprint, custom CA fingerprint, remote system id, the default-cert flag, the port-mapped flag, time zone, and finally `_id` at index 14. Insert runs inside a transaction and returns the new row id. Nothing changes an existing row, so a caller that wants fresh values on a stored system has no direct path.

I could lean on insert with a replace conflict strategy, but a replace deletes the old row and inserts a new one. That is heavier than needed, and it turns "did this system exist?" into a guess. A real `UPDATE ... WHERE _id = ?` keeps the row in place and reports the affected count, which is what callers need. So I am declaring an `@Update` method on the interface that returns `Int`, and implementing it with an `EntityDeletionOrUpdateAdapter` using `UPDATE OR ABORT`. I run it in the same begin, mark successful, end transaction pattern that insert uses, after `assertNotSuspendingTransaction`, so it stays a blocking call like insert.

The update statement lists the same fourteen columns in the same order as the insert, then binds `_id` again at index 15 for the WHERE clause. If two copies of the binding code drift apart, a value silently lands in the wrong column. To prevent that, I am pulling the fourteen bindings into one shared `bindColumns` helper, and the insert adapter should probably use it too. The helper has to keep the existing null handling. Camera count and port bind null when they are absent, and strings go through `bindString`. The two flags go through `bindBoolean`, and `_id` is a plain long at 14.

For edge cases: an entity whose `_id` matches no row updates nothing, and `handle` returns 0, which callers can check. Nullable fields set back to null must actually be written as NULL and not skipped, because update writes every column. A constraint violation aborts under `OR ABORT`, and the transaction is ended in the `finally` block. On the interface, the new method and its doc comment sit between the `deleteAllRemote` doc comment that was already there and `deleteAllRemote` itself. That ordering needs a look, so each comment still belongs to the right method.

A test should insert a system, change several fields (including setting camera count or port to null and flipping both flags), call `update`, and read the row back. It should confirm every column matches and that the return value is 1. A second case should call `update` with an `_id` that is not stored and expect 0, with the table unchanged. A check that insert still stores all fourteen columns correctly would catch any mistake in the shared binding helper.